The two post-submission notices, one after signing up for an activity and one after asking an advisor a question, are two copies of the same dialog that differ only in their title and message text. They should share one implementation so that fixes to the dialog apply to both.

Right now SubmitDialog and SubmitDialog2 each extend Dialog and implement View.OnClickListener. Each one uses the dialog style, hides the window title, inflates dialog_submit and wires submit_sure_tv to dismiss. The only difference is which string resources go into submit_title_tv and submit_message_tv: the huodong pair in one, the tougu pair in the other. Any change to layout handling or click behaviour has to be made twice, and the two will drift apart.

I'll have SubmitDialog keep the title and message resource ids in final fields. A protected constructor will take them, and the existing public one-argument constructor will pass the huodong strings, so current callers don't change. SubmitDialog2 then becomes a subclass that just passes the tougu strings. I'm keeping SubmitDialog2 as a class instead of putting a factory on SubmitDialog so that its callers stay as they are. A test should check that each dialog shows its own title and message and that 确定 dismisses both.